The Bluetooth device list adapter names its row view holder `yJPayHolder` inside `getView`. The name is unclear and says nothing about the device list, so anyone reading or changing how rows are bound is misled. The local should get a plain, descriptive name. Row behaviour must not change: status reset, device name, and click handling by position all stay as they are. This goes along with similar name cleanups elsewhere in the Bluetooth code.

In `getView`, the adapter either inflates `list_item_bluetooth_dev` and fills a new `DevViewHolder`, or takes the holder back from the view's tag. Either way it resets `tv_link_status` to the not-connected string, sets the device name, and attaches a new `MyOnClickListener(i)` to `rl_bluetooth_dev`. All of this goes through a local called `yJPayHolder`. That name does not fit a device-list holder, and it is unclear where it comes from. A reader could think the row is tied to some payment feature when it is not.

This is only a rename. I am calling it `holder` because it is the usual name for a view holder local in an adapter, and the type `DevViewHolder` already says what kind of holder it is. I am not renaming the class or its fields, such as `rl_bluetooth_dev` and `tv_link_status`. Those names already match the layout ids, and changing them would spread into more code for no clarity gain. Every use has to move together: the declaration, both assignment branches, the `findViewById` calls, `setTag`, and the three bind lines. If one is missed, it will not compile. The existing comments about recycled rows stay, because they still describe the behaviour correctly.

The same cleanup also fixes naming in other places. `seekbarfinal` becomes `seekbar`, and `readffe2` becomes `readffe1` to match `charRead = "ffe1"`. Since behaviour does not change, a test only needs to confirm that a recycled row still shows the not-connected status, the right device name, and reports the position it now displays when clicked.